Report thumbnails in the grid sometimes appear on the wrong cell, or flicker between images, while scrolling. Recycled cells get the bitmap from an older load that finishes late. Each cell should only ever show its own report's thumbnail, and resizing items should not cause visual churn.

Right now, on a cache miss the image binding shows ic_default_report and starts a BitmapWorkerTask holding the ImageView. onPostExecute always calls setImageBitmap. Grid views recycle their cells, so the same ImageView can be rebound to another report before an earlier task finishes. That stale task then overwrites the newer thumbnail. I'll tag the ImageView with the task it currently owns and, in onPostExecute, apply the bitmap only when getTag() is still that task. On a cache hit I clear the tag to null, so no pending task can later overwrite the cached bitmap. This is cheaper than cancelling tasks, and the cache hit needs no extra state. One thing still needs a look: whether anything else uses the ImageView's tag, because this now takes it over.

Separately, setItemHeight calls swapCursor(getCursor()). Swapping in the same cursor probably returns early, which may mean the grid never picks up the new height. notifyDataSetChanged says the intent directly: rebind with the new layout params. A test should scroll fast across uncached items and check that each cell ends up with its own report's bitmap.